In WagonEntity, the local that holds the wagon's caravan type goes by a different name in each method (stopType in the stop logic, packType in the damage check). This makes the code harder to read and search. Name it consistently as the value it is, with no change in behaviour.

In the stop path, WagonEntity stores type() in a local called stopType. It releases the team through CaravanManager.releaseHorses only when that type is null or not cargoOnPackAnimal. In the damage path, the same call is stored as packType, and the method returns false when the type is non-null and cargoOnPackAnimal. Both names describe where the variable sits, not what it holds. Someone reading either method could take it for a special kind of type. I will rename both to plain type, which matches the accessor. The same kind of renaming is going on in related classes, such as guardWagonId, caravan and OWNER_GETTERS, so this keeps the codebase consistent.

Each local is scoped to its own method, so the shared name cannot collide. The inner name type does not shadow the method type(), because Java keeps method names and variable names in separate namespaces. I still need to check that neither method already has another local or parameter called type. The null checks and the cargoOnPackAnimal conditions stay exactly as they are. No new tests are needed. Existing tests covering team release on stop and pack-animal damage immunity should keep passing unchanged.